The intercity line (城际专线) test only covers picking a place in the line's own city. The address chooser also lets the user tap its city and pick another line's city, and nothing checks that path. The test should switch the chooser to Hangzhou's line and see its places (杭州东站 among them). It should then switch back to Shanghai's line, see 上海虹桥站 again, and finish the order as before, with the same price. Without this, a regression where the chooser keeps the old city's places after a switch, or never returns the pick, would go unnoticed.

Right now the test opens ChooseZhuanXianCityActivity from the main screen and taps 上海市-上海市汽车站. That opens ChooseZhuanXianAddressActivity, which waits for 上海虹桥站, taps it, and passes each result back with receiveResult using the original intent. The chooser's city label is never touched, so the flow where it launches its own ChooseZhuanXianCityActivity for a new line is untested.

I plan a small private helper, switchCity, in the test. It clicks the city text in the chooser, takes the chooser's next started-for-result intent, builds the city picker from it, and waits until the given line appears. Then it clicks that line and delivers the picker's result back to the chooser. The test calls it twice: first 上海市 to 杭州市-杭州市汽车站, then waits for 杭州东站; then 杭州市 to 上海市-上海市汽车站, then waits for 上海虹桥站. The round trip shows the list holds the new city's places after each switch. It also leaves the chooser in its original city, so the later price check for Shanghai (约 1119.0 元) still holds. I attach the texts to the Hangzhou assertion, so a failure shows what the chooser actually lists.

There is a catch in delivering the final result to the main screen. The switch's picker and the main screen's line picker both target ChooseZhuanXianCityActivity and differ only in extras. Robolectric probably matches receiveResult to a request by intent filter equality. Once the chooser has started its own picker, passing pickLine.intent could resolve to the wrong request code. So for the main screen I call callOnActivityResult with pickLine.requestCode directly, and I add a comment saying why. The picker-to-chooser hand-offs inside switchCity still use receiveResult on the chooser, and the chooser-to-lines step still uses it on lines. Those are probably unambiguous, but the ordering is worth a look if they misbehave.

The fake server has to offer a Hangzhou line with 杭州东站 among its places. The HangKong test's use of 杭州市-杭州市汽车站 suggests it already does, but I should confirm that 杭州东站 is in its list. The class comment should mention the switch.